Verifying the login code and looking up nearby cars both request an address with a doubled slash between the base address and the path, unlike every other enterprise passenger request. A server that does not fold the doubled slash away will not route these calls, so the login stalls at the code screen and the nearby-car lookup fails. Both should hit the same path form as their sibling calls.

In the constants class, SEND_CODE, LOGIN, REGISTER and BIND_GE_TUI all append a path with no leading slash to API_DAIJIA_CONTENT, which probably already ends in a slash. VERIFY_CODE and NEARLY_CAR are the only two that start their path with "/enterprise/...", so they come out with a double slash. The helper class that builds these requests with literal addresses has the same defect for selectUpCarByNearly and verifyEnPassengerCodeApp, each written with "//enterprise". The fix is simply to drop the extra slash in both places. I could instead strip the slash from the base constant, but every other path relies on the base ending in one, so that would break far more than it fixes. Normalizing slashes at request time would hide the problem rather than make the paths consistent.

The two copies of each address, the constant and the literal, need the same correction, or one route keeps failing depending on which caller is used. I should check whether anything else builds on VERIFY_CODE or NEARLY_CAR by concatenation. A test should drive the phone-code login against the test server and confirm that the code screen gets past verification, which only works if the request lands on the expected path. The nearby-car lookup deserves the same check against the server's route.